ArityCoroutine is out of step with its surroundings. Its constructor takes a generic Kotlin Continuation for the completion, while the base it extends probably expects the project's callback type. Its toString renders lambdas through a local helper instead of Kotlin's standard lambda rendering. It should build cleanly and render consistently.

Today the constructor accepts a Continuation<Object> and hands it to super(completion) on ContinuationImpl. That base probably declares its completion as ContextCallback, so I need the parameter typed the same way. I don't want to add a cast or an overload: one constructor with the matching type keeps the arity field set exactly as before, and getArity still reports it unchanged. Callers that subclass ArityCoroutine still need a look to make sure they pass a ContextCallback. Once nothing in the file uses Continuation, its import goes.

In toString, the null-completion branch still touches ReflectionHelper.reflectionFactory and then calls LambdaRenderer.render(this). I'll route that through kotlin.jvm.internal.Reflection.renderLambdaToString, which takes a FunctionBase, and this class already implements it. When a completion is present it still falls through to super.toString(). A test should check that a coroutine with no completion renders as a lambda and keeps its arity.